Across the codebase, common library types are imported under unclear short aliases such as r_2 for io.reactivex.Single. This makes signatures hard to read. Even doc comments say "as r_2". The real type names should be used so the interfaces and implementations read plainly.

In LpgRemoteDataSourceImpl, io.reactivex.Single is imported as r_2. getOrderSummary and getOrderStatus then declare return types like r_2<LpgOrderSummaryModel>, which tells a reader nothing until they look up the import. The same alias habit shows up elsewhere: LpgRemoteDataSource, LpgApi with retrofit's GET and Query aliased as f_2 and t_2, DeviceIdSource, the payment and address interfaces, and ApiService. These files have to change together so the project stays consistent. Aliases are resolved at compile time, so changing them alters only the source text, not the types.

I am dropping the "as" clauses and spelling out Single in each return type. I am not adding a typealias, because that would just rename the problem. getDeliveryHistory has an inferred return type here, so it needs no edit. Since behaviour does not change, the only real check is that the project compiles. Retrofit annotation strings and query keys stay exactly as they are.